The Robolectric tests for the video screens each repeat the same setup by hand. They spawn ffmpeg to make a sample clip, grant the media-read permissions through the shadow application, idle the main looper after a click, and compare the latest toast with a string. The ShootPreviewActivity test does all of this inline. That makes it noisy and easy to drift from its siblings. It also checks toasts only once the looper is idle, even when the toast is posted from another thread. The test should read as plain intent and share one consistent way of doing these steps with the other screen tests.

Right now ShootPreviewActivityTest builds its fixture in setUp. It starts a ProcessBuilder running ffmpeg to write a 2-second 160x120 testsrc-plus-sine clip named clip.mp4 into the app cache directory. It then points ShootPreviewActivity.sVideoPath at that file. Its click helper calls performClick and then idles the main looper through shadowOf. The save test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. Each test asserts the result by comparing activity.getString of a resource with ShadowToast.getTextOfLatestToast. VideoClipsActivityTest and VideoMergeActivityTest carry near-identical copies of the same clip generation, permission grant and toast check. The merge test even has its own private clip and probe helpers.

The test helper class Pump already exists with until and drag. I am widening it into the single place for these chores. I will add clip(name, seconds, size), which returns the path, and allowMedia for the permission grant. I will add click(view), which performs the click and runs the looper, and toast(text), which accepts either a string or a string resource id. I prefer this over a shared base test class because the tests differ in setup. The merge test builds one of its clips at a MediaStore row's path, not in the cache. Static helpers compose better than inheritance for that.

The toast check is the part that matters for correctness. The old direct assertEquals reads the latest toast right after one idle. If a save finishes on a worker thread and posts the toast later, that read can see an older toast. The new toast helper idles first and then pumps the looper until the latest toast matches, using the same loop behind until. That loop steps 20 ms of the looper clock at a time for up to 30 s, and the result is asserted. So a toast that arrives late still passes, and a wrong or missing one still fails. Because of that, the test methods now declare throws Exception, as setUp already did, since the helpers can throw InterruptedException and clip creation can throw on process failure.

Edge cases I need to watch. The clip helper must create parent directories when given a full path, which the merge test needs, and resolve a bare name into the cache directory. The openAndPrivacyCopyIntoTheirAlbums test checks two toasts in sequence. The second toast helper call has to wait for the privacy toast rather than match the earlier open-album toast, and it does, because it compares against the expected text. Tapping ivOpen and ivPrivacy through Pump.click keeps the same idle behaviour as before.

The tests should still pin down what they did. Saving writes exactly one video row whose file sits in the public Movies directory and has the same byte length as the source clip. Open and privacy each leave one file in their album directories under a0.c(), and the privacy copy has the same length as the source. Each action ends with its expected success toast. Dropping the now-unused imports (Manifest, Looper, RuntimeEnvironment, ShadowToast, the static shadowOf) keeps the file clean.